When the audio cut screen cannot load its saved records, it silently stays open with an empty list, and saving then overwrites the stored records. Loading failures should be reported to the user and must not lead to stored data being lost. Separately, a file I/O error with no message should not crash the logging.

In WAudioCutActivity the records load goes through a callback whose onError is empty. When the load fails, the activity carries on as if nothing happened. Whatever it then saves replaces the stored list with only the new entries. I don't want to build a retry or a merge-on-save here. The simplest way to protect the data is to stop the user from reaching a save at all: log the throwable with Log.e, show a long Toast saying the records could not be read, and finish the activity. A short comment explains why closing is intentional. I should check that onError runs on the main thread before calling Toast and finish, and that no other save path can run after finish.

In the IOException handler, Log.i is passed ex.getMessage() directly. That message can be null, and android.util.Log.i probably throws on a null message, so the error handler itself could crash. Wrapping the call in String.valueOf logs "null" instead. A test should make the load fail and assert that the activity finishes and the stored records stay unchanged. It should also throw an IOException with no message and check that nothing crashes.